The view-binding classes, such as the one for DiagnosticsSearchTestActivity, look up their views through calls like Utils.e and Utils.d. From these names nobody can tell what a lookup does, whether a missing view is tolerated, or whether the result is cast to a widget type. Maintainers keep having to look up the helper to follow or review these bindings. The bindings should read with descriptive lookup names, across every binding class, and they should behave exactly as they do now.

Today the DiagnosticsSearchTestActivity binding fills six fields by calling Utils.e. These are the toolbar, the search EditText, the TabLayout, the ViewPager, the search-button TextView and the filter Spinner. Each call gets the source view, an R.id, a description string naming the field, and the widget class. Sibling bindings such as AddTrunatMTB and AddComorbidityDetailsFragment also use Utils.d, which has no class argument and fills plain View fields. The names are unclear. Going by the arguments and by how they are used, e probably means "find a required view and cast it to this type", and d means "find a required view".

I'm renaming them to findRequiredViewAsType and findRequiredView. These names state that the view is required and whether it is cast. I'm keeping the argument order, the R.id values, the "field '…'" description strings and the class literals as they are, so the only difference is the name. I considered local wrappers or per-class aliases, but they would add a layer over a helper that every binding shares. The names need to match across every binding class.

The helper class has to expose the new method names with the same behaviour, and every caller has to move over. That includes bindings I haven't opened yet; I'll search for any leftover Utils.e or Utils.d calls. Utils.d also fills the `view` local that click bindings then attach listeners to, and that path needs checking after the rename. For tests, I want one that checks a missing required view still throws with its field description, and one that checks a view of the wrong type is still rejected.